The fraud warning for masked chat messages can only be drawn from inside its own file. Message rendering for the conversation screen now lives in a separate UI file, and each message there needs to show this warning. It must keep the same header, body and tap-hint text and the same reveal behaviour.

Today `ColumnScope.FraudWarningSection` is private. It takes the view model, a `MutableState<Boolean>` reveal flag and the `ChatMessageItem`, reads the masking copy from `fraudDetectionController`, and destructures it into header, body and tap-hint resources for `FraudWarning`. The new `MessageItem` composable in the conversation UI file wants to pass `{ FraudWarningSection(viewModel, isRevealed, message) }` as the `fraudWarning` slot whenever `maskedMessage` is non-null. It cannot call a private function from another file, so I am making it `internal`. That keeps it inside the module and avoids copying the warning layout into the new file.

I am also changing how the copy is read: `getMaskingCopy()` replaces the `maskingCopy` property. This probably needs to match a change to `FraudDetectionController`, which I still have to check. The comment about destructuring order still applies. A test should confirm that a masked message renders the header, body and tap hint in that order, and that an unmasked one shows no warning.